The downloaded-books screen refers to the AndroidX fragment, dialog and popup-menu APIs through short, unclear names. These include r(), y(), b.a, j0, builder.g/j/h/o, and lifecycle overrides such as r0, M0 and m0. The sharing guard uses names of the same kind. As a result the file probably does not compile against the real AndroidX and Material libraries, and the fragment's view creation, context menu and lifecycle hooks would not be wired up. The screen should use the real API names and behave exactly as intended: listing, opening, renaming, deleting and sharing books.

This fragment does everything through names I cannot map to any public API. It gets its host with r() and its context with y(). It builds dialogs through b.a with single-letter setters. The long-press popup is a j0 with b(), c() and d(), and the listener type is j0.d_2. The overrides carry names like I0, K0, M0, m0 and r0, and r0 calls super.n0. Against the real androidx Fragment, every @Override on those names would fail, so the whole class probably cannot build. If it did build, nothing would call these methods. The same pattern runs through the neighbouring search fragment, the list adapter and the billing helper, so I'll fix them in the same pass.

The fix is a one-to-one rename to the documented API. Which name each one maps to comes from how it is used. r() is passed where an Activity is needed and has getMenuInflater() and findViewById() called on it, so it is getActivity(). y() feeds openBook and the PopupMenu constructor as a plain Context, so it is getContext(). On the builder, the call that takes R.string.are_you_sure_to_delete is setMessage. The yes/ok/yes_please calls are setPositiveButton, the no/cancel/no_thanks calls are setNegativeButton, and the call that takes the EditText is setView. o() is show(), and a() is create(). The overrides are chosen by signature. The one returning a View from inflater, container and bundle is onCreateView. The one taking View and Bundle is onViewCreated, and the MenuItem handler that falls through to super is onContextItemSelected. The two no-argument overrides become onResume and onStart. In the adapter-view menu, b/c/d become inflate, setOnMenuItemClickListener and show.

I considered keeping the short names behind small wrapper methods so fewer call sites change. That would keep the overrides broken, though, and only hide the mismatch. Renaming in place is simpler and makes the file read like ordinary AndroidX code.

The share path needs care. The doc comment on shareBook says that without a purchase it calls AppState.downloader and returns. What that call actually does is unclear from its name. The intent is to show the purchase prompt and return, so I'll route it to the billing helper's purchase dialog and read the helper's purchased flag. The comment will then describe what really happens. I'm only renaming the existing guard here and not changing when sharing is allowed. The comment on refresh also mentions r(), so it needs the new name. refresh keeps its existing shape: it skips hiding the keyboard when getActivity() is null and always repopulates the list.

Behaviour should otherwise stay exactly the same. The popup still captures the pressed book as final, so renames and deletes act on the right row even after books is replaced. The delete dialog still uses one listener for both buttons. The "no viewer" dialog still titles itself with the missing extension in upper case. onCreateView still wires the listeners before populateList. The context-menu and popup handlers call getActivity() without a null check. I'm keeping that as it is so the rename doesn't quietly change behaviour.

For a test, I want a Robolectric run that builds MainActivity through setup(). It should check that the tab layout has exactly two tabs, titled with the search_download and downloaded_books strings. It should then select the second tab, idle the main looper, and check that the pager's current item is 1. That shows the activity builds, the fragments attach through the real lifecycle methods, and tab switching reaches the downloaded-books page.